The camera code is hard to read and maintain. The camera configuration holder and the one-shot preview callback expose their fields and methods under single-letter names, so CameraManager reads things like configManager.b, configManager.a(false, camera) and theCallback.c. From the call site you cannot tell which value is the preview resolution, which call applies camera parameters and which one reads the torch. The same names are hard to follow in the capture activity and its handler. These members should carry descriptive names that say what they hold or do. Camera behaviour must stay exactly as it is.

CameraManager reaches into CameraConfigurationManager and PreviewCallback through opaque members. The Point field b holds the chosen preview resolution: the surface resize code reads it, the framing-rect-in-preview code reads it, and the preview setup writes it just before it logs "Camera resolution". Field a is the Context used to get the WindowManager. The instance method a(boolean, Camera) applies the preview size and focus mode, with the boolean acting as a safe-mode flag. The static a(Camera) reports whether the torch is on and b(boolean, Camera) switches it. On the callback, b is the target handler and c is the message what. The javadoc on the configuration class already describes these roles, so the names are simply unhelpful.

I'm renaming rather than wrapping with accessors. The fields are already public and plainly mutable state, and adding getters would cost more and change nothing. My names are cameraResolution, context, setDesiredCameraParameters, getTorchState and setTorch, plus hasTorch for the static b(Camera) that checks for a torch. On PreviewCallback they are previewHandler, previewMessage, configManager and cameraManager. One thing needs care: the class has overloads named a and b that differ in parameters and return type. The static a(Camera) and the instance a(boolean, Camera) must not be mixed up, and the same goes for b(boolean, Camera) and b(Camera). I'll map each one by its signature and body, not by its letter.

The change reaches beyond this file. Every reference to these members needs updating, including PreviewCallback.onPreviewFrame, which reads the resolution and clears the handler. There are also probably callers of hasTorch elsewhere that I still need to find. The same tidy-up covers CaptureActivityHandler (ScanResult, RecentRead, the decode thread's latch and handler) and CaptureActivity (the result-message task and the auto-torch manager), so those renames have to line up too. Log tags such as "b" and "CameraConfiguration" stay unchanged because they are output, not identifiers. Behaviour has to stay the same in setTorch's guard, which only toggles when the state differs and the camera is non-null. It also has to stay the same in the retry path: it saves the flattened parameters, calls with false, and on a RuntimeException restores them and retries with true.

There is no logic change, so a full compile is the main check. A test should confirm three things. First, requesting a preview frame delivers exactly one message with the given what to the given handler and then clears the handler. Second, the retry path calls the configuration with false and then with true after a failure. Third, setTorch does nothing when the requested state already matches.